The splash card's close calls pass null through an explicit cast to the splash card model type, and that type is imported only to support the cast. This adds noise and ties the class to a model it never otherwise uses. Both close paths should read as a plain finish with no model, with behaviour unchanged.

Right now `UsualSplashCard` closes itself in two places: the delayed runnable, which calls `finish((SplashCardModel) null)` after the 1000 ms delay unless `destroyed` is set, and the click handler, which calls the same cast form and then clears pending callbacks with `handler.removeCallbacksAndMessages(null)`. The `SplashCardModel` import is needed only by these casts. A cast on null matters only when the compiler has to pick between overloads, so I need to confirm that `finish`, as this class sees it through `BaseCardView` and anything it inherits, takes a bare null unambiguously. Probably there is a single reference-typed overload, but I still need to check. If a second overload with an unrelated reference parameter exists, plain null will not compile and the cast has to stay.

Once that is confirmed, I'll pass plain null at both sites and drop the import. There is no runtime difference: the same method gets the same null. So the checks are that the file compiles without the import and that nothing else in it uses `SplashCardModel`. A test should pin down that the auto-close still fires once after the delay when the card is not destroyed, and that a manual close cancels it.